The button click handlers in the controller menu screens are cluttered. Each one copies x and y into throwaway locals and passes an explicit empty payload array to PacketDistributor.sendToServer. I want these handlers reduced to the plain, readable form. Each click should still send the same button message to the server and run the same local handling, with no change in behaviour.

In ControllerMenuEScreen, each button lambda (button_empty with id 0, button_empty1 with id 1) copies x into sx and y into sy. It then calls PacketDistributor.sendToServer with a new ControllerMenuEButtonMessage plus `new CustomPacketPayload[0]` as a trailing argument, and finally calls ControllerMenuEButtonMessage.handleButtonAction with the same values. The locals add nothing, because x and y can be read directly, the same way z already is. The empty array is only filling the varargs slot, which the compiler fills on its own when no extra payloads are given. I'll pass x, y, z straight to both calls and drop the explicit array. This keeps the same overload and so the same behaviour.

ControllerMenuScreen has the identical pattern on five buttons, ids 0 to 4, and needs the same cleanup. I'll keep the ids, bounds and call order exactly as they are. The packet is still sent before the local handleButtonAction runs. No behaviour should change, so a test only needs to confirm that clicking each button still sends a message carrying the right button id and coordinates and still triggers the local action. A compile check covers the varargs overload resolution.